When a logged parameter array has exactly MAX_PARAM_ELEMENTS elements, the formatted output still adds a trailing ", 0 more..." style suffix even though nothing was left out. The count suffix should appear only when elements are actually omitted, so log output stays accurate and uncluttered.

Both array-formatting loops in Log append an element, then check `i+1 >= MAX_PARAM_ELEMENTS`. If that holds, they write ", " plus `pa.length - (i+1)` and the "more" text, and probably stop there. For an array exactly MAX_PARAM_ELEMENTS long, the check fires on the last element, and the suffix reports zero remaining. The comment's example, 12 elements giving "2 more", is fine. The bug is only at the boundary, where the cap and the array length meet.

The fix is to also require `i+1 < pa.length`, so the truncation branch runs only when elements really remain. I don't want to change the cap itself or restructure the loops. The same condition lives in both the plain and the String.valueOf variants, so both need the identical guard. If the array has exactly MAX_PARAM_ELEMENTS entries, the loop should just end normally through its usual termination and closing bracket. I need to confirm that the closing bracket is still written on that path. Tests should cover three lengths: MAX_PARAM_ELEMENTS - 1, exactly MAX_PARAM_ELEMENTS (no suffix), and MAX_PARAM_ELEMENTS + 2 ("2 more"). Each should run for both methods, including one with null elements.